The view models declare their state and event holders with the project-local types `DiaryFlow` and `CalendarFlow`. The names say nothing about how the fields behave, which makes them hard to follow. The fields should be declared with the standard kotlinx coroutines mutable state-flow and shared-flow types, so readers and tooling recognise them.

In this view model, `_excursionStateFlow` and `excursionStateFlow` are typed as `DiaryFlow`, and `_confirmStateFlow` and `confirmStateFlow` are typed as `CalendarFlow`, both imported from the `flow` package. From how they are used across the view models, `DiaryFlow` is probably the stateful holder that carries a `UiState`, and `CalendarFlow` is the one-shot event stream. The clearest fix is to type the fields as `MutableStateFlow` and `MutableSharedFlow` from `kotlinx.coroutines.flow` directly. Adding typealiases or renaming the local classes would keep an extra indirection for no gain.

This is the same swap being made in ForgotViewModel, FeedbackViewModel, SettingViewModel, DailyInfoDetailViewModel, SunscreenViewModel and the others, so the mapping has to stay consistent everywhere: DiaryFlow becomes the state flow and CalendarFlow becomes the shared flow. I still need to check that the constructors build real kotlinx instances, because nothing in the field declarations guarantees that. I also need to find every caller of the old `flow` types. A build plus a test that confirms `excursionStateFlow` holds an initial `UiState` and that `confirmStateFlow` emits events would pin this down.